The view-injector classes bind fragment views through an opaque `finder.a(...)` call, and some listeners override an equally opaque `a(...)`. Nobody can tell from the name what these calls do. They should use descriptive lookup and click-callback names, with no change in behaviour, so the binding code is readable and maintainable.

In MentionsFragment$$ViewInjector, `inject` fills `mentionInput` from R.id.mention and `attendeeList` from R.id.list, and it attaches an item-click listener to that list. It also attaches a debouncing click listener to R.id.exit without storing that view. Every lookup goes through `finder.a(source, id, description)`. The description strings, such as "field 'mMention'", suggest the lookup is meant to fail loudly when a view is missing. So I'll call it `findRequiredView`. That is clearer than a generic "find" and matches how the description argument is used. The ids, casts and description strings stay exactly as they are.

The rename has to land on the Finder side too. Every injector that calls `a` has to switch together: LikesListFragment, ChatFragment, AddTagFragment, the reset-password and signup fragments, NotesFragment, and probably others. Otherwise nothing compiles. NotesFragment also overrides `DebouncingOnClickListener.a`, which becomes `doClick`. I still need to check whether MentionsFragment's anonymous listener overrides the same method, because the visible code doesn't settle it. A test should inflate each layout, check that the fields are non-null, and check that the clicks reach their handlers.